Mobs whose head stays still briefly let their body drift further from the head, to about 105 degrees, before it starts lining up. The allowed body-to-head gap should stay at its normal limit until the body starts catching up, then shrink smoothly to zero.

In EntityBodyController, once the head has stopped moving, rotationTicks counts up. When it passes 5, maxRotationAngle becomes max(1 − (rotationTicks − 10)/10, 0) × 75. That formula is anchored at tick 10. For ticks 6 to 9 the term is negative, so the factor is above one. At 6 ticks the limit is 105, more than the 75 the body otherwise gets, which is probably the default. The gap first widens and only then shrinks. The old comment even lists 105 for 6 ticks.

I could wrap the factor in a Math.min with 1. Moving the threshold to rotationTicks > 10 is simpler and matches where the formula starts, at factor 1. The limit then stays 75 up to tick 10, falls to 37.5 at 15, and is 0 from 20 on. I also update the comment. A test should check those values and that ticks 6 to 9 give no more than 75.